Readmitting a pending contact invite is matched against the wrong value: the format check looks at the link already stored on the row instead of the link the caller just supplied. Separately, claiming a pending invite succeeds on any row with no claim token, including ones already finished or rejected, which can push a finished invite back into processing. Readmission should validate the incoming link, and only pending or retryable invites should be claimable.

In the readmission query of PendingContactInviteDao, the substr comparisons already pull pieces out of the bound :rawInviteLink and compare them to inviteId. The GLOB that checks the overall code shape, though, is applied to the rawInviteLink column. The result is a mismatch: the shape check covers the stored row while the segment checks cover the argument. A malformed incoming link can still slice into matching segments and pass, and a well-formed link can be refused because of what the row stored. Binding the GLOB to :rawInviteLink makes every condition in that part of the query judge the same input, which is plainly the intent. I keep the pattern itself as it is.

claimPending currently guards only on id, inviteId and claimToken IS NULL. Any row whose token is null can be claimed, whatever its state, and the UPDATE then sets state to 'processing'. That includes 'terminal_consumed' and 'terminal_rejected', and the same states are excluded elsewhere in this interface. I add state IN ('pending','retryable') to the WHERE clause rather than just NOT IN the terminal pair. An allow-list also keeps out a 'processing' row whose token was cleared, and any state added later. Callers still get 0 when nothing matched, so the documented first-caller-wins contract holds. I should check that 'retryable' is really the state the retry path writes. Tests should cover two cases: claimPending returns 0 and leaves state untouched on terminal rows with a null token; it still returns 1 for pending and retryable rows. Readmission should turn on the format of the supplied link, not the stored one.